The promote alert helper still reads its remote config through ConfigMapReader, while the rest of the config code is moving to MapUtils and the newer readers. Keeping two map-reading helpers that do the same job invites drift in how missing keys, defaults and types are handled. Please move the promote alert code onto MapUtils so only one helper remains in use here. Users should see no difference: the show interval, weighted pick, button handling, region and date checks, and install checks must all behave exactly as they do now, including when keys are missing.

This file reads every config value through ConfigMapReader. It reads the "MinimumShowInterval" integer with a default of 0 and the "Alerts" list. It reads each alert's "Weight" with a default of 0, both for the total and again during the weighted pick. An action's "Type" is read as a string defaulting to "", and "URL", "Market" and "URLScheme" are read with getStringValue. In isAlertEligible it also reads "AllowFirstLaunchPromote" as a boolean defaulting to false, "DateStart" and "DateEnd" as strings defaulting to "", and "RegionFilter", "RegionException" and "Actions" as lists. The logic around these reads is fine. The goal is only to have one map helper in use, and MapUtils is where that reading is going.

The mapping is mostly one to one. getInt and getBoolean keep their shape of map, default, then key path, and getList takes map then key path. The two string readers need care. ConfigMapReader.getString takes a default and becomes MapUtils.getStringOrDefault. ConfigMapReader.getStringValue takes no default and becomes MapUtils.getString. Mixing these up would quietly change the default, so I keep each call site paired with the matching variant. MapUtils.getList becomes generic and returns List<T>. That lets the existing declarations, List<Map<?, ?>> for actions and alerts and List<String> for the region lists, take the result directly without a cast.

Types need one adjustment. The MapUtils readers take Map<String, ?>. A Map<?, ?> cannot be passed there, but a raw Map can, with an unchecked conversion. Most call sites already pass raw maps, such as the (Map) obj casts and the loop over availableAlerts. So I change isAlertEligible to take a raw Map, and I make its loop variable over actions a raw Map as well. The other option is casting at every call or making MapUtils accept wildcard keys. Per-call casts would clutter the code. Widening MapUtils' signature would affect every caller of that class, which is more than this file needs. I still need to check what type promoteList and alertMap have, so those calls also compile against Map<String, ?>.

Behaviour at the edges depends on whether the new readers return exactly what the old ones did. A missing "Weight" must still count as 0, so an alert without a weight is never picked. A missing interval must still be 0, which lets any stored time pass. A missing date must still come back as "" so that parseDate rejects it. The open question is MapUtils.getString versus getStringValue when a key is missing or holds a non-string. If one returns null and the other "", then several calls change behaviour: Uri.parse, MarketHelper.openMarket, MarketHelper.isMarketAvailable and PackageUtils.isPackageInstalled. Uri.parse sits inside a try that catches Exception, and the isPackageInstalled and isMarketAvailable calls sit inside isAlertEligible's try, but openMarket does not. I need to read both helpers and confirm they agree.

Beyond this file, any other remaining ConfigMapReader callers need moving too before that class can go. In the same sweep, RtotManager moves from ConfigReader to RemoteConfig for its task list, and new plist and YAML readers land beside MapUtils. Nothing in this file touches those, so I only compile-check that the imports resolve and that no ConfigMapReader import is left behind.

A test should build config maps by hand and pin down several cases. The pick should be deterministic under a seeded or stubbed random, including when one alert lacks a weight. Eligibility should be rejected for missing or malformed dates. A country on both the whitelist and the blacklist should be excluded. An install action should reject the whole alert when the package is present or the market is unavailable. A missing "URLScheme" or "Market" should produce the same result before and after the switch, which directly covers the null-versus-empty question.